Host apps outside the SDK's panel package cannot initialise the user session, because its setup method is package-private. The pay flow also has no single place to reach the H5 pay handler or the WeChat pay result listener. Once the player returns from the pay page, pay clicks stay blocked.

Today `UserSession` holds the application reference, package name, app id and session state, and `init(Application, String)` is package-private. A host app calling from its own package cannot start the session, so I make `init` public. `NoticePanel` is gaining a `payBlocked` flag, probably set when a pay click starts so double taps are ignored. Nothing clears it when the player comes back from the pay page, so every later pay click is swallowed. I add a session method that sets the flag back to false on the `NoticePanel` singleton.

The WeChat pay listener should be one final instance held by the session rather than a new object per request. A listener registered with `ActivityResultManager` probably has to be the same object when it is removed. `getPayHandler` just returns the `H5PayHandler` singleton, so the pay code reaches it through the session. The pay click code still needs a look to wire these in.

Tests should check three things:
- After the pay flag is set and then reset, `isPayBlocked` reads false.
- `getWxPayListener` returns the same object on every call.
- `init` can be called from another package.